The test that checks saving a note shows a full-screen ad sits on its own and barely asserts anything, so it overlaps with the main save-flow test. The ad check should move into the test that saves a note with real content, to confirm that a real save ends in the full-screen ad. This keeps the suite smaller and clearer.

Right now, saveShowsAFullScreenAdAndNothingElse opens a new note and clicks tvSave without typing anything. It checks that the last "AdMob" log message is "showAdsFull" and that modify.getAllNote() holds one note. The save test near the top of the class already types "Buy milk", clicks tvSave and checks the "Save done" toast, that the activity is finishing, and the saved body text. The separate test repeats that flow in a weaker form and only adds the ad check, so I am folding the ad assertion into the fuller test and deleting the standalone one.

In the save test, right after the toast check, I copy ShadowLog.getLogsForTag("AdMob") into an ArrayList once, then assert that the last entry's msg is "showAdsFull". That avoids calling getLogsForTag twice the way the old test did. This pins the ad to a save with real content. ArrayList and ShadowLog probably need to be imported already or added at the top of the file. It is also worth checking that an empty list can't happen here, since get(size - 1) would throw.